The comparator in MyAppViewModel names its parameters p0 and p1. Readers cannot tell which app is which or which way the ordering runs. The parameters should get clear names, and the sort order must stay exactly the same.

The compare override in MyAppViewModel takes p0 and p1. When both lastOpenTime values are 0L, it returns p1.openTimes minus p0.openTimes. Otherwise it subtracts the two lastOpenTime values and reduces the Long difference to its sign, so that no cast to Int can flip it. The KDoc already states the intent: newest first, and never-opened apps after opened ones. With opaque names, though, it is easy to lose track of which side is subtracted from which. I'll rename the parameters to first and second and leave the expression's structure and order alone. Swapping the operands by accident would silently reverse the sort.

This is a pure rename. Kotlin allows a different parameter name on an override, though it may warn about the mismatch with the supertype's name. That is acceptable here. The same cleanup is probably worth doing for the loop variables in GameViewModel and the lookup result in NormalSearchViewModel. A test should pin the existing behaviour. Two apps with different nonzero lastOpenTime should sort newest first. Two never-opened apps should sort by openTimes, highest first. Differences too large for an Int should still give the correct sign.